The change-sky dialog's two lists do not color their rows from the active theme: the advanced sky options and the sky thumbnails, in both selected and unselected states. They should take the theme's tint and selected colors so that picking a sky and saving works and looks right.

In the adapter's bind code, numberText and nameText are colored through AppUtils.getColor(context, ...) with ColorResources.colorTint when the option is selected and ColorResources.colorMainSelected otherwise. My reading is that those ColorResources values are probably theme attribute ids, not color resource ids. Handing an attribute id to a plain color lookup either fails to resolve or returns the wrong value. That is why I'm switching to AppUtils.getColorFromAttr, which resolves the attribute against the context's theme. I'd rather do that than turn the constants into fixed color resources, because the colors should keep following the theme.

Both branches must still set both text colors, since recycled holders keep the previous row's colors. The lookup changes, and that rule stays as it is. SkyListAdapter does the same lookup for its row background in both branches and needs the same switch. A Robolectric test should open the sky dialog and lay out the sky list. It should click the first sky and save, then check that exactly one result arrives with sky above the skyline and the photo and person kept below it. It should also check that back-to-cancel reports one cancel and hands back no bitmap.